The B-rep entity classes have fallen out of step with the shared types they are built on. The reference and number lists they use have been replaced by new types in another package. The vertex point class, its coordinate accessors and the type-name accessor on entities have been renamed. As a result `Edge` and its neighbours no longer match their base class and no longer compile. I want `Edge` brought in line with the new types and names. Loading, reference resolution and the ellipse arc built from vertex points must behave exactly as they do now, so parsed models do not change.

Today `Edge` keeps its attributes in a `FloatList`. It overrides `typeName()` to return "edge", tagged as the serialized "Name" member at order 1. Its `load` takes an `IntList` of references and a `FloatList` of elements, then hands them to `super.load`. In `resolveReferences` it walks `getReferences()` with an `IntList.Enumerator`. Each vertex's last reference is checked against the entity map for a `Point`. The first point found becomes `start` and any later one replaces `end`. Those points are then scaled by `getX`, `getY` and `getZ` into `Point3D` values to build the ellipse arc.

The need is mechanical but not optional. `load` and the type-name accessor are overrides, so their signatures have to match whatever `BrepEntity` declares. The neighbouring classes (`EllipseCurve`, `IntCurveCurve`, `Loop`) are moving to `EntityData` for references, `NumberData` for payloads, `Point2` for the vertex point and `getTypeName()` for the name. If `Edge` keeps the old types, its `@Override` annotations fail and the enumerator type no longer matches what `getReferences()` returns. So I switch the imports to the tokens package and change the field, the `load` parameters and the enumerator type. I rename `typeName` to `getTypeName` and keep the same `SerializedMember` annotation and the same return value. The point locals, the `isType` check and the casts move to `Point2`, and the coordinate reads become `getXCoord`, `getYCoord` and `getZCoord`.

I could add adapters or keep the old names as deprecated aliases instead of renaming in place. But the base class and its siblings are changing their signatures outright, so a half-migrated `Edge` would just carry two vocabularies for no gain. A straight rename keeps every override honest and leaves a single way to express each concept.

Behaviour has to stay exactly the same. The ordering rule stays: the first vertex point is the start and later ones overwrite the end. That means an ellipse curve listed before both vertices still cannot use the point-based branch. Ids missing from the map are still skipped, and a last reference that is not a point is still ignored. `count - 1` indexing still assumes the vertex has at least one reference. The scale factor, derived by rounding `1.0f / radius`, is untouched, and so is the centre built from `getCenter()`. I should confirm that `valueAt` and `count` exist on `EntityData` with the same meaning as on `IntList`. I also need to confirm that `NumberData` still offers `count()` for the `elements.count() > 0` branch in `load`.

Other places need a look too. Any remaining subclass of `BrepEntity`, including `Vertex`, `Coedge` and the point class itself, has to move in the same pass. So does any caller that reads `typeName()` or `getX()` on a vertex point. `Loop` now matches `StraightCurve` where it used to match `EdgeItem`, and `EllipseCurve` now serializes its centre under "Point2". Anything that reads the serialized output by member name probably needs checking against that.

A test should pin down the following. An edge that references two vertices, each ending in a point, plus an ellipse curve, still produces an arc whose start and end match the scaled vertex coordinates. An edge whose curve comes before both vertices falls back as before. The serialized name is still "edge" under "Name". Loading an edge with and without elements gives the same state as before the rename.